NSHttpClient has two overloads named `a` that only forward to `request`. Callers across the app, including the friend-list and "my Fu card" fetches in NewYearActivity, call this opaque name. That makes the code hard to read and keeps two names for one operation. The wanted outcome is a single, clearly named request entry point that every caller uses.

Right now NSHttpClient has two `a` overloads. One takes a ResponseHandlerInterface and the other takes a Callback, and each just returns `request(url, params, ...)` with the same arguments. The name says nothing about what it does. I want to delete both overloads and point every caller at `request` directly. Because the bodies are pure delegation, behaviour stays identical. Keeping `a` as a deprecated alias is possible, but it would leave the confusing name in use, so removing it is cleaner.

Once the overloads are gone, every call to `a` stops compiling. In this file that means `fetchFriends` and `getMyFu`, which both pass a BaseJsonHttpResponseHandler and a null params argument. Other callers need the same change: HomePageTypePageFragment and the MyPropsRvAdapter calls that pass callback objects such as SetCarCallback. With overloads, the argument type decides which `request` overload gets picked. Null params should resolve the same way it did before, but I'll check that the project builds cleanly and that no `a(` calls on the client are left.